In the material selection screens, the toolbar setup passes `selector_toolbar` through an explicit `as Toolbar` cast. The compiler probably flags this cast as redundant, and it adds noise and an extra import. The wanted outcome is that the screens set up their toolbar without the cast while behaving exactly as before.

Right now `setupCollapsibleToolbar` in `MaterialScreen` calls `setupToolbar(selector_toolbar as Toolbar)`, and `MaterialSelectorActivity` does the same. `Toolbar` is imported from androidx.appcompat only for that cast. `selector_toolbar` is probably a synthetic view reference whose type already comes from the layout as an androidx Toolbar. If so, the cast changes nothing and only draws a redundant-cast warning. I drop the cast and the import in both activities. That is less risky than changing `setupToolbar`'s signature or the layout.

The edge case is a layout that declares the view as some other class. Then the plain call would fail to compile rather than fail at runtime. Before deciding, I still need to check the layout XML and `setupToolbar` in `OCBActivity`. Nothing else in these files seems to use `Toolbar`. A clean build with both screens still showing the titled toolbar and the back button is the check that matters.